In ConfigGatePreadviseSaTestSuite, several test methods declare their agent id with a stray doubled semicolon after the getUniqueId call. Examples are testInstanceSecurityForConfigGatePreadvise, testInstanceSecurityForAgent1 and testPreadviseUnitWithConfigurableGate. It compiles but reads like a typo, triggers "empty statement" warnings in IDEs and static analysis, and clutters the suite. These lines should be cleaned up so the tests read normally and stop producing that noise.

Right now the agentId declarations in testInstanceSecurityForConfigGatePreadvise, testInstanceSecurityForAgent1 and testPreadviseUnitWithConfigurableGate each end in ";;". Java treats the second semicolon as an empty statement. Nothing changes at runtime: getUniqueId("AONE", 2), getUniqueId("KONE", 2) and getUniqueId("AGT", 2) still produce the same ids. The only cost is readability and linter warnings. The fix is simply to drop the extra semicolon. I'll leave everything else in these methods alone: the final modifier on two of the declarations, the non-final agentId in testPreadviseUnitWithConfigurableGate, and the odd spacing in getUniqueId("ROLE",5). Touching those would widen a purely cosmetic cleanup into something reviewers have to think about.

Only this file is part of the same cleanup, so I should fix just these double semicolons and not search the project for others. I need to take care not to touch ones that carry meaning, such as the empty sections of a for(;;) loop. No new test is needed, since behaviour is unchanged. It is enough that the suite still compiles and these tests keep passing as before.